The leaderboard adapter's confirmation dialog stores its photo and name views in single-letter locals, P and N. These say nothing about what they hold, and the same kind of vague naming appears across the leaderboard screens. The variables should get descriptive names so the dialog setup is easier to read and maintain, with no change in behaviour.

In Leaderboard_Adapter_Confirm, the click handler builds a dialog from z_component_dialog_leaderboard. It looks up a PhotoReview and a TextView into locals named P and N. It copies the row's photo link into P and the row's name text into N. The names make it hard to tell which view is the dialog's and which is the row's DataPhoto and DataName. I want names that mirror the row fields but mark them as the dialog copies, so DPhoto and DName. That sits naturally beside DataPhoto and DataName and the existing Left button variable.

This is a pure local rename inside one anonymous block, so nothing outside it needs updating. I still need to check that no other local in that scope already uses DPhoto or DName. The sibling leaderboard classes are getting the same treatment in this pass. There's no logic to test. Building the project and opening the dialog once to confirm the photo and name still show is enough.